The danmaku features (potent animation, red packets, attitude) decide landscape versus portrait through danmaku-local screen helpers, which come in two spellings (ScreenUtil and ScreenUtils). Every such check should use the app's shared runtime device utility, so that orientation is judged one way everywhere.

Today PotentDanmakuView.setInfo asks ScreenUtil.isLandscape(activity) whether to go on. If the screen is not landscape, or info is null, it logs "config miss or not landscape" and returns without building the container. The red packet and attitude code asks the same question through ScreenUtil or ScreenUtils. Having more than one helper for one question invites drift: two features could disagree about orientation at the same moment. The runtime DeviceUtils already exists and RedPacketContainer already imports it, so I move to DeviceUtils.isLandscape rather than keeping either danmaku helper.

Here the work is the import plus the single call. The null-info guard and the early return stay as they are. I pass the activity as before. I still need to check that DeviceUtils.isLandscape accepts an Activity and reads orientation the same way the old helper did, which probably means from the current configuration. A test should pin down that portrait or null info skips container creation and landscape with info proceeds. Other uses of the old helpers elsewhere also need a sweep.